DurationEntity no longer fits the reworked model API. Model objects are now net.privoria.model.Entity values obtained through AbstractForm.getModelOf. Sibling duration fields such as TwoDatesEntity and NumberDurationEntity override displayValue instead of describe. DurationEntity still imports the old EntityModel, calls getEntityOf and overrides describe, so it needs to align with the new API and keep working.

Right now DurationEntity takes the notion at the top of the generation stack as an EntityModel and lists its linked date fields with checkboxes. At evaluation it gets the model through AbstractForm.getEntityOf(e) and adds up durations over every linked DateField that is not in excluded. It renders itself through a describe override that prints the translation. Other files are moving to the new API: DateField now calls AbstractForm.getModelOf and uses hasPrimaryAndSecondary, the model Entity gains getLinkedFields(session), and the sibling duration fields rename describe to displayValue. I should bring this class into line with them rather than keep an adapter around the old names.

I'll drop the EntityModel import and type the peeked notion as the fully qualified net.privoria.model.Entity. I'm qualifying it probably because a bare Entity could clash with another type of that name. I'll switch to getModelOf and rename the override to displayValue with the same parameters and body. The exclusion logic, the null-entity early return and the Iterable<DateField> casts stay the same. A test should check that, after the rename, the translation is still printed and excluded date fields are still skipped in the duration sum.